On the background eraser screen, tapping a tool in the tool strip (erase, auto, lasso, restore) does nothing. The eraser keeps its current mode and the matching settings panel never appears, so only the default tool is usable. Tapping a tool should switch the eraser to that tool and show only its panel. Erase and restore share the brush panel, auto gets the threshold panel and lasso gets the cut panel. The screen also has to build against the eraser view, image utilities and option model in their current packages.

Today the activity builds the tool list from the EraserIcon and title arrays into OptionItem objects and hands them to ToolsAdapter. For taps it only attaches an empty anonymous OptionListener, so a tap gets nothing beyond the interface's default behaviour. That is why the tools look selectable but change nothing. The imports still point at eraser.EraserView, utils.ImageUtils and utils.OptionItem, and the loop writes iconRes and title. Those classes now live in app.eraser, app.util and app.model, and OptionItem's fields are icon and name, so all of those need updating. I also want a public imageView field next to eraserView, which other code probably expects to find on the activity.

For the tap handling I'd rather not write another anonymous class inline. The screen already keeps its behaviour in small classes under app.listener that take the activity, such as EraserOffsetBarListener and EraserThresholdSeekListener. So I'll add one more that implements the adapter's ToolSelectionListener and reads the public layout and view fields. The tool index follows the title order, and EraserView's modes are 1 to 4 in that same order, so the mode is simply toolIndex + 1. Panels: eraserLayout shows for index 0 or 3, autoLayout for 1 and lassoLayout for 2, and every other panel is set to GONE so that only one is ever visible.

eraserView may still be null if a tap comes before the image is set up, so I'll guard setMODE behind a null check while still switching the panels. A test should tap each of the four tools in the RecyclerView and check two things: that exactly the expected panel is visible, and that the eraser view's mode is one above the tool's position.